The WorkCalendarTest member-list check reads the recorded "WorkCalendarNewC/viewgrouplistworkcal" request right after launching the members screen. At that moment the request may not have been made yet, so the test can fail or flake. The assertion should only run once the members list has loaded.

Right now the test clicks tv_change_status on the second task row and calls launchNextOf to get the members activity. It then at once asserts that server.last("WorkCalendarNewC/viewgrouplistworkcal") has an "id" field of "8". Only after that does it look up recycler_view and check that rows(list) is 2. The members screen probably sends that request while it loads. So reading the server log before anything has touched the list assumes the call has already happened. If the request is sent after the activity is created, the assertion races the load and can fail.

The simplest fix is to move the server assertion below the rows(list) == 2 check. That check proves the list was filled from the response, so the request has surely been recorded by then. I prefer this over adding explicit idling or waits because it uses a sync point the test already has. Nothing else needs to change. The test should still pin down both things: the request carries id "8", and the list shows two rows.